The map helpers and the attachable overlay base class have moved to Kotlin-style APIs. Zoom-gesture detection and latitude normalisation are now called on their receivers, and attachment state, the attached map view and the preferred z-order are properties rather than getter methods. The traffic overlay still uses the old call forms, so it no longer builds against these APIs. It needs to follow the new shapes while drawing exactly as before: the same dimming during zoom gestures, the same one-minute track line, the same pale-marker alpha, and the same z-order of 18.

The traffic overlay still calls the older helper forms. It calls `isPerformingZoomGesture(mapView)` and `normalizeLat(position.latitude)` as free functions, checks `isAttached()` and `getAttachedMapView()` before precomputing route draw infos, calls `position.isPale()`, and overrides `getPreferredZOrder()` to return 18. It also passes `groundSpeed` directly to `Conversions.knotsToMetersPerMinute`. The shared pieces now expose receiver-style functions and properties, and the conversion probably expects a Double now. So every one of these call sites breaks even though the logic is fine. The sibling overlays (active route, closest waypoint, range ring, the smart-brief ones) need the same treatment, which tells me this is one API shape shift and not something local to traffic.

I want the smallest adaptation that compiles. `mapView.isPerformingZoomGesture()` and `position.latitude.normalizeLat()` replace the free-function calls. `isAttached` and `this.attachedMapView` replace the getters. I use the `this.` qualifier so the new local, which keeps the name `attachedMapView`, does not look like it shadows the property by accident. `isPale` becomes a property read. `preferredZOrder` becomes a `val` override with a getter that still returns 18. For the speed, I convert `groundSpeed` with `.toDouble()` before the conversion and keep the `.toFloat()` after it, because `metersToPixels` still takes a Float. I also import the projected-pixel helper from the osmdroid package. It is probably now an extension too, and a projected-point call elsewhere in this file needs to resolve it. I still need to check those call sites. I am not going to restructure the drawing code or re-tune anything. Moving the zoom-gesture dimming or the route precomputation around would mix a behaviour change into what should be a mechanical update.

For edge cases, the detach guard in `precomputeDrawInfos` must still return early when the overlay is not attached, before it reads the map view. Otherwise the property access could fail while detached. Widening Float to Double for the speed loses no precision, so the one-minute line length stays the same. Latitude normalisation has to produce the same value whichever form it is called in.

Tests should check a few behaviours. The z-order stays 18. The marker alpha is 128 for pale positions and 255 otherwise. The one-minute track line length for a known ground speed and latitude matches the earlier result. Precomputing draw infos while detached does nothing and does not throw. Drawing during a zoom gesture still takes the reduced-alpha path.